Two single-task queries in the load/unload repository forward the server payload straight to the caller's success callback, even when the payload is missing. The callback declares its task parameter as non-null, so an empty response can crash the screen or leave it in a broken state. These queries should treat a missing payload as a failure, with the same "task list request failed" message the list queries already use, so callers only receive real task data.

Right now `queryLoadUnloadTask` and the query just after it subscribe with a `ResultSubscriberNet<HttpResult2TBean<RfOmcsLoadUnloadTaskRespBean>>`. In `_onSuccess` they call `cb?.onSuccess(t.obj)` without checking anything. The comments say this directly: the list queries apply a null check and these two do not. `OnQueryTaskByIdCallback.onSuccess` takes a non-null `RfOmcsLoadUnloadTaskRespBean`. That means a response with no `obj` either breaks Kotlin's null contract at the call site or passes null into code that does not expect it. The cause is a missing guard, not a problem with the server contract.

I want to match the existing pattern and not invent a new one. Changing the callback parameter to nullable would push the check onto every caller. Silently dropping the response would leave the UI waiting with no result. So when `t.obj == null` I call `cb?.onFail(BaseException("", UiUtils.getString(R.string.omcs_task_list_request_fail)))`, and otherwise I forward `t.obj`. Reusing `omcs_task_list_request_fail` keeps the message consistent with the list queries. I should check that this string reads sensibly for a single-task lookup too. The `_onError` paths don't change. I also need to update the interface KDoc and the inline comments so they describe the new behaviour.

A test should mock a successful HTTP result with a null `obj` for each of the two queries. It should assert that `onFail` is called with that message and that `onSuccess` is never called. A second case with a non-null `obj` should show that the same instance reaches `onSuccess`.